The schedule loader and other callers still read the locale resolver's language as a member property, which no longer matches how the environment package exposes the current language. Every API call that sends a language should get it through the shared lookup, so the value stays consistent and the project builds.

Right now `loadAllEvents` in `ScheduleManager` reads `localeProvider.language` and passes it, along with `dateTimeProvider.zoneId.id`, as the first arguments to `eventSchedulesApi.fetchEventSchedules`. The environment package now provides the language as an extension function on the resolver instead, probably because the member is going away. So the call site has to change to that function and import it from `environment`. The rest of the call stays as it is. I keep the change at the call site rather than adding a property back, so there is one way to get the language.

The same change is needed wherever the resolver's language is read. That includes `NotificationSettingsRepository` (fetch and put), `ClearSettingsJob` and `SyncCoordinator`, and I still need to search for any other callers. A test should check that `fetchEventSchedules` gets exactly the language string the resolver reports, and that the zone id and the trailing null arguments do not change.